The toggle action on the practice screen, which flips between practising by question type and practising by knowledge point, is written against opaque short names like a_2, t0_2, d_2.k and d0_2.a. So are several sibling actions. A reader can't tell that the class is a no-argument callback, that the practice type is a mutable state flow, or that the work is started as a coroutine. I want these actions to use the standard Kotlin and coroutine library names so the code can be read and maintained. Behaviour must not change.

Right now ToggleModeAction implements a_2 and reads the view model's mutablePracticeType as a t0_2. It sets the value to 2 if it was 1 and to 1 otherwise, then starts TogglePracticeTypeTask through d_2.k with the mask 3. It builds the toast text from the value read back after the j call, and returns d0_2.a. Read by usage, these are really Function0, MutableStateFlow, the default launch builder and Unit.INSTANCE. The sibling actions show a similar pattern: ShowSheetAction, LoadPracticeAction and ReloadCourseAction all use d_2.k and d0_2.a the same way, while ResetStateAction passes the dispatcher t0_2.b with mask 2.

I'll swap each opaque reference for its library equivalent. The interface becomes Function0, the state field becomes MutableStateFlow, and the return value becomes Unit.INSTANCE. The launch call becomes BuildersKt.launch$default, with the same scope, null context, null start, the task, mask 3, and an extra trailing null. I'm not wrapping the old names in aliases, because that would keep the confusion around. The j call on the flow stays as it is for now. It is probably compareAndSet-like, but I won't rename it until I've confirmed that. The toast message still re-reads practiceType after the update, and the fetchPracticeData(null) path stays where it is.

This can't be done file by file. Every class that implements a_2 or stores one, like LoadPracticeAction's onLoaded field, has to move to Function0 at the same time, or the types won't line up. Imports of a1.d_2, l6.a_2 and x5.d0_2 elsewhere still need a sweep. For testing, I'd check that toggling from 1 gives 2, that toggling from 2 or any other value gives 1, and that the toast text and the launched task are unchanged.